In the Miura parameter update flow, each hard-reset-then-reboot step declares a throwaway local timeout variable used only once as the reboot time argument. This clutters the code. The same values should be passed inline so the flow is easier to read, with behaviour left exactly as it is.

Across the update paths in RxMiuraParamUpdates, I see the same pattern three times. After hardReset(mpiClient, emitter), the code assigns a local named timeoutMs (30_000L in two places, 10_000L in the third) and passes it straight to rebootingDevice as rebootTimeMs. The local is never read again. The named argument rebootTimeMs already says what the number means, so the extra variable adds lines without adding meaning.

I could pull the values into shared constants instead, but the values differ per path, and the named parameter documents them well enough. So I'm writing the literals directly in each call and dropping the locals. Nothing else in the file needs to change, and the reboot durations stay 30_000L, 30_000L and 10_000L. This is purely cosmetic, so no new test is needed. Any existing tests covering reboot timing should still pass unchanged.